The reply-reading loop in LcdScreen's command path tracks its progress with local variables named tst, ll and ct2. The names say nothing about what they hold, so anyone reading or changing the loop has to rebuild the state machine from scratch. They have to work out which flag means the reply has begun, which counter limits the empty reads, and which flag means the length header is parsed. I want these three variables to have descriptive names. The loop's behaviour must stay exactly as it is: the timeouts, the ccrt limit, the header parsing and the reset on a mismatched protocol-3 request id.

The loop keeps three pieces of state. tst turns true once a packet arrives whose first byte equals cmdDataType, and only after that are bytes copied into buf. ll counts -1 reads while no reply has started, and the loop keeps going only while the pre-incremented count stays below ccrt. After tst is set, or once that limit is reached, a -1 read returns CmdResp(-1, new byte[0]). ct2 turns true once pos reaches cmdHeaderLen and bufRemaining has been decoded from little-endian bytes 1 to 4 of buf. When a reply under protocol 3 carries a different id, all three are reset along with pos, buf and bufRemaining. The comments already describe this, but the names work against them.

I'm renaming them in place: tst becomes replyStarted, ll becomes emptyReads and ct2 becomes headerRead. Each name says what the variable means at the point where it is tested. I considered pulling the state into a small helper object or splitting the loop into methods. I'm not doing that, because this is pure readability work and a rename keeps the control flow identical and easy to review. The variables are local to this block, so no other code needs changing. I do need to catch every use, including the reset branch inside the rid != id check, or the variables will be half renamed. The pre-increment in ++emptyReads < ccrt has to stay exactly as it is so the retry count doesn't move by one.

Because the behaviour doesn't change, existing tests, if any cover this path, should pass untouched. A regression test is still worth having. It would check that with a mocked receive, leading -1 reads are tolerated only while fewer than ccrt have occurred, and a -1 after the reply has started returns -1. It would also check that a mismatched id restarts parsing cleanly.